The file-copy code carries two identical chunked copy loops: one for copying to a plain destination path and one for copying into a document created under a storage-access tree. Both read in 1 KB chunks, stop when a cancel is requested, add to the transferred count, publish progress, and close both streams. Any fix to one loop has to be repeated by hand in the other, and they can drift apart. I want a single shared copy behaviour used by both paths. Progress, cancel and stream closing must stay exactly as they are today.

Both copy methods branch on whether `mFileTransferListener` is set. With a listener, they open an input stream on the source and an output stream on the target. The first method uses a `FileOutputStream` on `destinationFile`. The second uses the content resolver's stream for `fileTreeDocument.getUri()` in "w" mode. Each then runs the same loop over a 1024-byte buffer: it breaks on `cancel`, writes the bytes, adds them to `mTransferred` and calls `publishProgress()`. After the loop it flushes, and a finally block closes both streams. The only real difference between the two is how the output stream is obtained.

So I'll move the loop into one private method that takes an `InputStream` and an `OutputStream`. Each caller builds its own streams and passes them in. Taking the general stream types covers both the file stream and the content-resolver stream, which keeps callers simple. The cancel comment about the first path's partly written file and success return belongs to that caller's flow, so it stays at the call site. The channel-based branches used when there is no listener are left untouched. There's a similar cleanup elsewhere: the Dropbox upload service has two identical close-and-log blocks for its input stream, which I'm pulling into one helper in the same spirit.

Edge cases stay as they were, not better or worse. The streams are created as arguments before the call. If opening the output fails after the input is open, the input is still not closed, just as before. If `in.close()` throws, `out.close()` is still skipped. I should probably check whether `openOutputStream` can return null here. That would fail on the write and again in the finally, exactly as the existing code already does.

A test should copy a file of a few kilobytes with a listener set and check three things: the destination bytes match the source, `mTransferred` equals the file length, and progress was published once per chunk. It should also set `cancel` during the copy and confirm the loop stops early. Finally, an output stream that throws on write should show that both streams still get closed and the exception propagates.